In the sign-up success tracking method, the local variable that holds the registration method is called `reg`. That name is too terse for a value that goes to Facebook and Firebase and into two log lines. It should have a descriptive name so readers can tell what it is. Tracking behaviour must not change.

Right now the method takes the label and pulls out the text after the last ", ". If the label has no ", ", it uses the whole label. The result is stored in `reg`. That value is set as the Facebook registration-method parameter, which is sent with the completed-registration event and then flushed. It is also set as Firebase's METHOD parameter on the SIGN_UP event and appears in both info log messages. The name `reg` could be read as "register", "region" or "registry". The comment above it already calls the value the registration method, so naming the variable `registrationMethod` makes the code match the comment.

This is a rename only, confined to the method's body. The extraction expression, the parameter keys, the event names and the log text around the value all stay the same. It is a local, so nothing outside the method depends on it. The one thing to check is that all five uses are renamed, so none is left pointing at the old name. An existing test, if there is one, would still check the same extracted value for labels with and without ", ". No new test is needed.